Several places in the ad SDK build the same fire-and-forget JSON POST to the API server by hand. Dislike reporting is one of them. Each has its own copy of the request, queue lookup and imports. The dislike report should use one shared way of posting to the API, so the call sites stay consistent and simple.

Today DislikeManager fills a JSONObject with ad_id and filter_words. It then creates a JsonRequest with method 1, SdkUtils.getApiUrl("/dislike"), the body and a null listener, and builds it on ConfigManager's request queue from AppContext2's context. EventUploader and EventReporter repeat the same two lines for "/upload", "/web_resources" and "/report". So every caller imports JsonRequest, ConfigManager and AppContext2 only to send a request whose answer nobody reads. I'll put that pair of lines into one static helper on SdkUtils, which already owns getApiUrl and which every caller already imports. Each call site then becomes a single call with a path and a body.

Behaviour should not change. The URL, method, body, null listener and queue stay the same, so the only edits are removing the three imports and replacing the call. A test can check that a dislike produces one POST to the "/dislike" path, with ad_id and filter_words in the body. It can also check that the other three paths still go out unchanged.